On the LDAP login module edit page, a string-definition tag that buffers its body pops that body off the page context's writer stack once the body is done. If the tag's doEndTag then throws, or the page ends early, the cleanup path can still treat the body as buffered and pop again. That unbalances the writer stack and can leave output going to the wrong writer. Each pushed body should be popped exactly once on every exit path, including the nested tag at the tenth position, so the page's output stays correct.

Each define-string tag block follows the same pattern. It calls doStartTag and stores the result in a numbered local such as __tagHandlerResult or __tagHandlerResult5. If that result is BodyTagSupport.EVAL_BODY_BUFFERED, it has pushed a body. After the body finishes, it checks the result again and, if it is still EVAL_BODY_BUFFERED, sets out to pageContext.popBody(). It then calls doEndTag and returns when that gives TagSupport.SKIP_PAGE. The comments near the first block refer to a line that "was not reached" and to a finally block that still runs. That points to a cleanup path that reads the same result variable to decide whether a body is still pushed.

That is where the fault probably lies. The normal path pops the body but leaves the variable at EVAL_BODY_BUFFERED. If doEndTag then throws, or the code returns on SKIP_PAGE, the cleanup logic sees a value that still says "buffered" and pops a second time. One push and two pops moves out past the page's own writer. Before I rely on that, I still need to check the exception and finally handling in this method and confirm it keys off these same variables.

The fix I want is to reset each result variable to EVAL_BODY_INCLUDE right after its popBody. That way the variable reflects the real state: the body is no longer on the stack. Any value other than EVAL_BODY_BUFFERED would stop the second pop. EVAL_BODY_INCLUDE reads naturally as "nothing buffered", and it reuses a constant the code already imports. I considered a separate boolean per tag to track the push, or wrapping each tag in its own try/finally. Either would add a new local or a new block for twenty tags and change the structure a lot. A one-line reset inside each existing pop branch keeps the shape of the method unchanged and is easy to check by eye.

The nested case needs care. Tag 10 sits inside tag 9's body, and the comments say pops happen in reverse order of the pushes. Resetting __tagHandlerResult10 after its pop means a failure later in tag 9, or a SKIP_PAGE from tag 10 itself, leaves cleanup with only tag 9's body to pop. Resetting __tagHandlerResult9 after its pop covers tag 9's own doEndTag. The rule is the same everywhere: the variable is EVAL_BODY_BUFFERED exactly while a body is pushed and not yet popped. If an exception happens before the normal pop, the variable keeps its buffered value, so cleanup still pops. That case is unchanged.

I also need to confirm that nothing after the pop reads these variables for any other purpose, such as a doAfterBody loop condition or a second buffering check. If something does, resetting them would change behaviour there. From the blocks I am editing, the next thing after each pop is the doEndTag call, which does not use the variable. I should still search for other uses of each numbered name. The change is applied consistently to all twenty result variables, from __tagHandlerResult through __tagHandlerResult19, including 9 and 10.

A test should use a body tag that returns EVAL_BODY_BUFFERED from doStartTag and then either throws from doEndTag or returns SKIP_PAGE. It should check that pushBody and popBody are called the same number of times and that the page's final writer is the original JspWriter. A nested variant should cover the tag 9 and tag 10 pairing, with the failure placed in the inner tag and then in the outer tag. A plain render with no failures should produce the same output as before.